The home screen no longer builds against the renamed weather model. The 15-day forecast chart reads minimum and maximum temperatures from fields that are gone, and the life-index list reads old name and category fields. The home screen should show the same temperature curves and index entries as before.

Right now HomeFragment builds the 15-day line points from tempMinCode and tempMaxCode, turning each into an Int with toIntOrNull and using 0 when a value isn't a number. It fills the life-index adapter from baseName, categoryName and iconRes. The model the fragment reads from now has the temperatures as tempMin and tempMax. The life-index items probably now have indexName and category. So the old references no longer compile. Day40Fragment and LineChart use the same temperature fields and are moving to tempMin/tempMax too, so this fragment has to follow for the project to build.

I'm only renaming the fields the fragment reads. The fallback of 0 stays, and so does the order of the Triple passed to adapterLiveIndex (name, category, icon), so the adapter's binding needs no change. I'll still check that category is still a display string and not some other type. A test should check that codes "12" and "25" still give Point(12, 25), that a value that isn't a number becomes 0, and that life-index rows show the same labels as before.